The one-argument function interface that the whole codebase passes around, for observers, callbacks and click handlers, still goes by the opaque name m31. It appears in cf4's observer fields, its constructor, its override signatures and in dozens of lambda and action classes, and nothing in the name says that it is a single-argument function. Readers have to trace it each time. The type should get a descriptive name everywhere it appears so that signatures read plainly. Behaviour must not change.

In cf4, m31 is the type of the read and write observers. The fields r and s hold them. The constructor takes readObserver and writeObserver and hands them to super through the static helpers mergedReadOf and mergedWriteOf. The overrides e(), i() and y() return the observers, and C(...) and u(...) accept new observers and merge them with du3.k and du3.l. Every one of those spots names the type m31. The problem is not behaviour but legibility. Across the project, classes such as PrayerOptionLabels, BeadStyleEdit and ReciterSourceSelection implement m31, and callbacks like onClick and onColorSelected are typed as m31, yet the name says nothing about its being a one-argument invokable. The SettingsSectionRows code calls onChange.invoke(!checked) on it.

I plan a pure type rename to JvmFunction1, applied at every use site. Adding a wrapper or an alias interface would also be possible, but that leaves two names for one contract, and implementors would have to pick one. A straight rename keeps a single type and changes no dispatch. In cf4 this touches the two fields, the constructor parameters, both merge helpers and their locals parentRead and parentWrite, the return types of e(), i() and y(), the parameters of C and u, and the locals mergedRead and mergedWrite. Because C, u, e, i and y are overrides of kg2, the abstract declarations in kg2 need the same rename, or the overrides stop matching. The helpers du3.k, du3.l and du3.g, and the fields du3.j.e and du3.j.f, must also carry the renamed type so that the assignments still type-check.

The logic itself stays as it is. When parent is null, or when parent.y() or parent.i() gives null, the helpers still fall back to du3.j's observers, as the doc comment says. The split on p in C and u stays the same. When p is false, C asks D() for a child with only the write observer and wraps it in a new owning cf4. u builds the child with no observer and applies the read observer through du3.g. The field t is still set from zx0.I(), and neither merge helper's arguments change.

The rename runs across the wider codebase. Implementors of m31 such as GlowImageDrawBlock, ViewModelSetterReference and BeadPresetShapeRow change their implements clauses. Holders like ModeClickAction, IntCallbackLambda, VerseModeBlock and ReciterCardClick change their field and constructor types. Lambda casts, as in NameFieldLambda, need the new name too. The same sweep also seems to give the zero-argument companion k31 and the state type lg2 readable names, since they sit alongside these callbacks. Any reflective or string-based lookups of the old name still need a check.

No behaviour changes, so a successful compile is the main guard. A test worth keeping would build a cf4 with a null parent and check that e() and i() return the merged du3.j observers. It would also check that C with p false returns an owning cf4 whose read observer fires on reads.